When a data file is loaded, its entries are read, but they do not show up as a group in the calendar or as rows in the main and files tables. A loaded plan should appear in all views: a group named by the file's header, with its items as rows under it, and each row titled.

Today `LeafNode.readFrom` builds a plain `LeafNode`. A `FileNode` keeps its children as `ExtendedSymbol`s, so entries read this way cannot go into a group. `LeafNode` also has no row description for the tables, and its default `toString` gives an object identity where a row's text should be. I will have `readFrom` create an `ExtendedSymbol`, which is probably a subclass of `LeafNode`. The static return type stays `LeafNode`, so callers keep compiling, and `Controller.load` can cast the entries or add them to the group. I also make `LeafNode` implement `Described`, and `toString` returns the title, so tree-table cells and rows read cleanly.

`FileNode` overrides `describe` to nest its children, so the base `describe(boolean)` still needs a look in the other part of this class. A test should load a file with two entries, expect one group named "plan" with two children, two main-table rows with "survey" first, and three rows once the files table is expanded.